Several boolean setters in PreferenceBusImpl name their parameter "bollean". This is a misspelling of "boolean" and says nothing about what the value means. Anyone reading the code or seeing the parameter in an IDE tooltip has to guess whether true means "first time" or something else. The parameter names should describe the flag each setter stores, such as whether this is the first run of a flow or whether the Wi-Fi password was entered. Behaviour, method names and the stored preference keys must stay exactly the same, so existing saved preferences and callers keep working.

Each affected setter in PreferenceBusImpl forwards its argument to put under a fixed key: setIsFirstQrSetup, setMobileLoginFirst, setLiveGuidFirst, setLiveTipFirst, setPersonalTipFirst, setMainFenvavelTip, setInputWifiPa and setIsInFourLiveFirst. The keys are "first_qr_setup", "mobile_login_first", "live_guide_first", "live_tip_first", "personal_tip_first", "main_tip_first", "input_wifi_pwd" and "four_live_first". All of them take a parameter called "bollean". Nothing is broken at runtime. The issue is purely that the name is misspelled and carries no meaning.

I rename the parameter to match what the key stores. Most keys are "first-time" flags, so "first" fits them. setInputWifiPa stores "input_wifi_pwd", which is not a first-time flag, so I give it "inputWifiPwd" instead. I could also rename the odd method names such as setLiveGuidFirst, setMainFenvavelTip and setInputWifiPa. That would mean changing the PreferenceApi interface and every caller, though, and the @Override methods have to keep their signatures in line with it. So I leave the method names alone. The keys stay untouched too, because changing them would orphan values users already have saved.

Java parameter names are not part of a method's signature for overriding or calling. So PreferenceApi needs no change to compile, and callers need none either. The interface may declare its own parameter names, and those probably deserve the same cleanup later, but that is optional. I check that nothing inside these methods still refers to the old name. Each body is a single put call, so that is easy to confirm. Nothing new needs testing. Any existing test that sets each flag and reads it back through the matching getter should still pass, which shows the keys and values are unchanged.